The payload class builds its hash code and string form through a small general-purpose helper class. That class is being folded into another shared helper so the project has one place for these routines. This class needs to follow along. Its hash values and printed text must stay exactly the same so nothing that compares or logs payloads shifts.

Right now `hashCode` chains `ObjectSupport.hashField` three times. It starts from the seed -1238785741 with a multiplier of 31 over `fingerprint`, `questionsJson` and `questionIdsJson`, then adds `imageMap.hashCode()` on top without the usual multiply. `toString` starts its `StringBuilder` through `ObjectSupport.builder` and then appends the remaining fields. Once `ObjectSupport` goes away, both calls have to point at `HtmlBuilder`. The hash step there is named `b`, which is unclear as a name but is the routine I'm told to use. The builder step is `builderOf`.

I'm only swapping call targets. I'm leaving the seed, the field order, the trailing map addition and the prefix text as they are, so the output depends entirely on the new helpers doing the same work. I still need to check that `HtmlBuilder.b` folds a field the same way `hashField` does, including how it handles null, and that `builderOf` joins its arguments the same way. Other classes that used `ObjectSupport` probably need the same edit. A test should pin a known hash value and the exact `toString` text for a fixed payload, plus one with null fields.